The block parser code in app.markdown.parser is built on in-house types: Block, BlockContent, BlockData, ItemContext and TextSequence. These don't match the flexmark API that the rest of the parser and its extensions now target, so implementations can't plug into flexmark. AbstractBlockParser and its contract should use flexmark's types throughout.

AbstractBlockParser supplies no-op defaults for BlockParser. Today it imports Block and BlockContent from app.markdown.ast and holds its block data in a BlockData field. Its parseInlines takes an ItemContext and its addLine takes a TextSequence. BlockParser, ParserState and ParsedBlock are being moved onto flexmark. BlockParser now declares addLine(ParserState, BasedSequence) and parseInlines(InlineParser). So this class stops compiling against its interface unless its override signatures follow. I'll switch the imports to com.vladsch.flexmark.ast.Block and BlockContent, InlineParser, and BasedSequence. The private block field becomes a MutableDataSet.

I'm not adding adapter layers between the old and new types. The interfaces themselves now speak flexmark, so wrapping would just duplicate them. The method bodies stay as they are: parseInlines and addLine remain empty, and closed still starts false. Getters or setters that expose the block field, and subclasses that override addLine or parseInlines, probably need the same type change, and I still need to check them. A compile-level test should confirm that a minimal subclass works as a flexmark-facing BlockParser. It should also confirm that the default addLine and parseInlines don't throw when given a BasedSequence and an InlineParser.